The tag-initialisation code in the character suit classes names its fresh NBT compound `par1NBTTagCompound`. That name is unclear and reads like a parameter, though it is only a local. Use a short, plain name consistently across every suit, including Flash, so the code is easier to read. Behaviour must not change.

In Flash's tag setup, when `func_77942_o()` reports that the stack has no compound yet, the code creates a new `NBTTagCompound` and attaches it with `func_77982_d`. It then writes each ability counter and cooldown at its max through `func_77978_p()`. The local holding that compound is called `par1NBTTagCompound`. The prefix suggests a method parameter, which it is not, and that is confusing. I'll rename it to `compound`. The variable is used once, right after it is declared, so a short name is enough.

The same pattern sits in many suits: IronMan and its Mark subclasses, Thor, RedHood, Zoom, Scarecrow, RedHulk, RobinWayne, SpiderMan2099, LegacyJediArmorV3 and FlashWest. They should all get the same name so the codebase reads the same everywhere. Where a class declares the local `final`, I keep `final`. This is a pure rename with no change to which tags are written or when. No new test is needed beyond checking that everything still compiles.